When a PO item's overhead share is read and the header's amount without overheads is missing or zero, the calculation throws a division error. Instead, the item's overhead share should come out as zero, so that reading the item does not fail before the header is complete.

Right now the item overhead amount is worked out as the item amount (qty times price, minus discount, plus tax) times 100, divided by poCostWoutOc. That gives the percentage, which is then applied to totalOc. The existing comment admits that a missing header amount leaves the divisor at 0, so the division throws. The test pins this down today by expecting an ArithmeticException. I want a zero share instead. itmPerc already starts at 0, so the simplest fix is to guard the division with a compareTo against zero and skip it. The multiplication by totalOc then yields 0. That is better than catching the exception, which would hide other arithmetic faults.

The test should change from expecting a failure to asserting 0 in two cases: when TransPoAmtSmWoutOc is unset, and when it is explicitly 0. It should also check that TransItmAmtSpTax still reads 200, so the item amount itself is not affected.